Our binding-based screens reach their generated view binding through different accessors. The share-device manager activity calls `m()`, the share and receive fragments use `b`, and the feedback record list calls `n()`. These short, inconsistent names are hard to read and easy to confuse, and moving code between screens means renaming every access. I'd like every screen built on the binding base classes to reach its views through one clearly named accessor, with no change in behaviour. The refresh spinner, empty pages, list setup and add button should all work exactly as they do now.

Today `ShareDeviceManagerActivity` reaches every view through `m()`: `recyclerView`, `shareDeviceDefault`, `mainRefreshLayout`. `FragmentShare` and `FragmentReceive` use a `b` property for `shareRecyclerVew`, `noDataView` and `mainRefreshLayout`. `FeedbackRecordListActivity` uses `n()` for `llDelete`, `rlDelete`, `recyclerView` and `mainRefreshLayout`. All three accessors return the generated binding for the screen's layout. They differ in name and in whether they are called as functions or read as a property, and the names say nothing about what they return.

The fix is to settle on one descriptive name, `binding`, in both the activity and fragment base classes, and to move every call site onto it. Another option would be to keep the one-letter accessors and add `binding` beside them, but that leaves two ways to do the same thing, and the old names would keep spreading. A local alias in each screen would also fix only one file at a time. Renaming at the base-class level and updating callers in the same step keeps the codebase consistent. A property fits Kotlin better than a function-style call like `m()` too. The base classes themselves still need a look to confirm the accessor is declared once, with the right type parameter, for both activities and fragments.

This must be a pure rename. In the share-device manager, `showEmptyPage` still shows `shareDeviceDefault` only when `mListDeviceInfo.size == 0`. The 1001 and -1001 handler branches still stop the spinner, and -1001 still toasts `request_fail`. `onResume` still sets `isRefreshing = true` before `getDeviceList()`, and `onPause` still clears it. `initView` still looks up `add_device_btn_default` on the empty-state view, so it must still run before `initListener` sets the click listener on `addDeviceDefaultBtn`. The rename must not reorder anything there.

In the fragments, the only thing to watch is lifecycle. If the base class ties the binding to the view lifecycle, `binding` should be as valid at each call site as `b` was, provided it resolves to the same backing object. Handler callbacks that arrive after the view is gone were probably never guarded, and I am not changing that. In `FragmentShare`, the early return for an empty `deviceList` still clears the spinner and calls `refurbishAdapter()`. The feedback screen's `llDelete` alpha logic, 1.0 when items are selected and the float resource value otherwise, keeps the same shape.

Other screens extending these base classes probably use the old accessors too and have to move at the same time, or the build breaks. I'll search the project for remaining `m()`, `n()` and `.b.` uses on binding subclasses before calling it done. I'll also check that no subclass already declares its own member named `binding` that would shadow or clash with the base one.

For verification, compilation is the main guard, since any missed caller fails to build. Beyond that, a UI test on the share-device manager should pin down three things. The empty page is visible with an empty list and gone otherwise. The refresh indicator is on after resume and off after pause or a reply. Tapping the empty-page add button triggers the same action as the title-bar add icon. Similar checks on the share and receive fragments' `noDataView` and refresh layout would confirm the fragment side is untouched.